The confirm-receipt button in the pending-receive order list gets its network client and background scheduler through unclear calls (`createPrimaryClientCopy()` and `Schedulers.b()`). It should use the same client and RxJava I/O scheduler as the rest of the app. That keeps the request path readable, consistent across screens and tied to a recognisable library API.

In `onClick` the adapter builds an `Observable<BaseStringdataInfo>` from `HttpClient.Builder.createPrimaryClientCopy().confirmReceipt(...)`. It passes the stored token and a `mallIdMemberOnlyBody` built from the item id and stored user_id, both read at click time. It subscribes on `Schedulers.b()` and observes on the main thread. It is unclear what `b()` resolves to, and the client factory name says nothing about which service it targets. I could leave the calls alone or wrap them in a local helper. Instead I will use `createRelease()` and `Schedulers.io()`, the same as the sibling screens. `MyOrderPendingReceiveItemProvider` issues the same `confirmReceipt` call, and I am moving it the same way, so the two stay in step.

Behaviour should not change. The token and user_id are still read at tap time, the work still runs off the main thread, and the observer still runs on the main thread. The friend, message and search code needs the same swaps, and the pending-pay code moves to `createSubmitOrderService()` and `Schedulers.io()`. Where EventBus is used, that means `getDefault().register`, `unregister` and `post`.

I still need to check that `createRelease()` targets the same confirm-receipt service as the old factory. A test should pin down that the request carries the item id and stored token, subscribes on the I/O scheduler and delivers its result on the main thread.